The exchange items screen decides what to show (progress spinner, item list, retry panel, or empty panel) from the pager's load state. That logic is written against types and fields whose names are unclear: h1.l_2, the a0_2 subtypes, and accesses like d.a and c.a. Nobody can tell which state means loading, loaded or failed without tracing it. I want this handler expressed in the paging library's own load-state terms, with the adapter's item count read by name. On-screen behaviour must stay the same, and the bills screen's load-state code should read the same way.

Today the observer casts its argument to h1.l_2 and sets the progress bar, the exchange recycler and the retry layout from which a0_2 subtype `d.a` is. The b_2 subtype shows progress, c_2 shows the list and a_2 shows retry. After that, if `d.a` is c_2, `c.a` is true and `pharmaceuticalExchangesAdapter.e()` is below 1, it shows the empty layout. The logic is correct in shape, but every name in it is unclear. Reading it against the paging model, `d` is the source load states and `d.a` their refresh state. The three subtypes are Error, Loading and NotLoading. `c.a` is the append state's end-of-pagination flag, and `e()` is the item count.

So I cast to CombinedLoadStates and branch on `getSource().getRefresh()` being LoadState.Loading, NotLoading or Error. I read `getAppend().getEndOfPaginationReached()` for the empty check and use `getItemCount()`. I key off the source refresh rather than the combined refresh because that is what `d.a` meant. Switching to the combined one would quietly change when the list appears. The empty check must still run after the list's visibility is set, since it hides the list again. I'll keep that order and reword the comment so it no longer mentions c.a. Exactly one of the three views stays visible, because refresh is always one of the three subtypes.

The same renaming belongs in the bills LoadStateObserver, including its four-step error lookup and `error.getError()` in the toast. It also belongs in the bills FilteringCollector, SearchValueMapper and SearchResultHandler. The exchange reload and refresh actions should call `retry()` instead of `A()`. A test should check, for each source refresh state, that exactly the matching view is visible. It should also check that the empty layout appears only when refresh is NotLoading, append has reached the end, and the adapter holds no items.